The joined-contacts list in JoindedListViewModel builds its contact query through a helper in an unnamed package. That helper is not part of any maintained dependency. The list should get its query straight from the contacts library that the project already uses, so the screen keeps working and stays maintainable.

Right now the view model imports ContactQueryProvider from a package called "unnamed" and calls ContactQueryProvider.createQuery() to get a query object of type b. It then calls h() on that query before it walks the results into a list of ContactsBean. The wrapper adds nothing I can see. The query object comes from the tamir7 contacts library, and that library exposes Contacts.getQuery() for the same purpose. So I will drop the wrapper import, import com.github.tamir7.contacts.Contacts, and call getQuery() directly. That removes a dependency on a package whose name says nothing about it. I am assuming getQuery() returns the same type b, since the declared type stays the same. I still need to check that before trusting that h() and the later calls behave as before.

The library usually needs to be initialised, through something like Contacts.initialize(context), before getQuery() works. I need to check where the old provider did that and make sure the application setup still does it, or the query will fail at runtime. Once nothing references the wrapper I can delete it.

A test should confirm three things:
- The list is still filled.
- Contacts without a MOBILE-type number are still left out entirely.
- No exception reaches the subscriber when the query starts.